The splash screen schedules a delayed sign-in check that still runs if the activity has already been destroyed, for example when the user backs out during the splash animation. The check can then launch the sign-in flow or the next screen from a dead activity. Once the splash screen goes away, the pending check should no longer fire.

Today the setup code posts an anonymous lambda on the `back` view with `postDelayed` and `SPLASH_TIME_OUT`. When the delay ends, the lambda tests `FirebaseAuth.getInstance().getCurrentUser()`. If no user is signed in, it goes to the sign-in path. Otherwise it starts an intent and calls `finish()`. Nothing keeps a reference to that lambda, so nothing can cancel it. If the activity is finished or destroyed before the timeout, the callback still runs. It then starts activities from a destroyed context and keeps the activity alive until it fires.

I'll store the lambda in a field named `signInCheck`, post that field, and override `onDestroy` to call `removeCallbacks` on the `back` view before `super.onDestroy()`. I cancel on the view because the runnable was posted there. I guard against a null view and a null runnable, since `onDestroy` can run before setup has happened. The earlier postDelayed block that shows `logoMid` at 2100 stays as it is; it only toggles visibility, so it matters less, though it may deserve the same treatment. A test should destroy the activity before `SPLASH_TIME_OUT` passes and check that no sign-in or next-screen intent is started.